Several TextView.setTextSize calls across the app pass the unit as a bare integer, such as 0 or 2. Readers have to know or look up what each number means, and the code relies on comments to explain it. The unit should be self-evident at each call site, with rendering unchanged.

In the refreshTitle override of AHListActivity, titleText.setTextSize is called with unit 0 and a size from CommonUtils.getDimensionPx(R.dimen.common_headview_title_size). Unit 0 is the pixel unit, which matches a value already in pixels. This is correct but opaque. In other places the same pattern uses 2 for SP, and comments explain those numbers. I want to use the named TypedValue constants, here COMPLEX_UNIT_PX. Its value is 0, so the behaviour stays exactly the same while the intent becomes readable. I do not want to switch to the one-argument setTextSize, because that treats the value as SP and would rescale a pixel value.

This needs an android.util.TypedValue import in each touched file. The sibling call sites use SP or PX, and for the SP ones I use COMPLEX_UNIT_SP, again with no numeric change. The explanatory comments now say what the constant already says, so they could be trimmed, but that is optional. There is no behaviour to test beyond checking that the title text size on screen stays the same. Other bare-integer calls probably remain elsewhere and still need a look.